When the player's ship dies while heading straight up, it flies off the top of the screen but the game never registers it as gone. The death sequence stalls and the game-over flow cannot go on. Separately, resetting a ship for reuse leaves its old bullets and effects in its lists and does not give back its physics body, so a pooled ship would carry stale state. Survive-mode levels also report a win while still running. A ship that leaves the screen in any direction should be finished, and a reset ship should come back clean.

In `Spaceship`'s DISAPPEAR state, the ship thrusts forward and raises `gameDestroyFlag` only when |x| > 6 and |y| > 3.6 both hold and its bullets are gone. A ship that spawns facing up and is never turned keeps x near zero, so it passes the top edge but never meets the x bound. It flies on forever and `hasToBeDestroyed()` never becomes true. The test should be exactly that case: start the first level, wait for play, deal heavy damage twice (probably so that both shield and life go), and wait for `hasToBeDestroyed()`. Passing either bound means the ship is off screen, so the fix is to accept either one. I still want the bullets check in place so the ship waits for its own shots.

`reset()` calls `freeAll` on `bullets` and on `effects`. That returns the objects to their pools but leaves them in the arrays, so the arrays then point at pooled objects that other ships may reuse. It also never calls `super.reset()`, which probably releases the Box2D body held by the base `GameObject`. That still needs a look to confirm. Nothing in the game resets a ship today, because the level's own ship is disposed rather than pooled. So the test builds a fresh `Spaceship` with `init`, adds a pooled bullet, resets it, and checks that the world's body count is back to its earlier value and that both `bullets` and `effects` are empty. `effects` is a good check because `init` starts an appear effect, so it is not empty before the reset. The body count has to be read on the game thread, inside the same call.

In `LevelHandler`, mode 1 sets `isGameWin` whenever the ship is alive, even before the game is over. I will also make it require `isGameOver`. A flow test should confirm that a survive level does not report a win while it runs, and that losing it unlocks no new level.